In the live input bar's @-mention text field, placing the caret right at the start of a mention makes it jump to the end of that mention. The user then cannot type or place the cursor just before the mention. Only a caret strictly inside the mention should be pushed to its end.

In LiveAtEditText, adjustSelectionForSpan handles a collapsed selection (selStart == selEnd) by testing spanStart <= selStart && selStart < spanEnd. If that holds, it calls setSelection(spanEnd). So a caret sitting exactly at spanStart counts as inside the mention and moves to the end. For a mention at 5..9, a caret at 5 jumps to 9, the same as a caret at 7. Position 5 is really the boundary between the preceding text and the mention, not a point within the mention, so it should stay put.

I make the lower bound strict (spanStart < selStart) and keep the upper bound strict, so both boundaries are left alone and only interior positions snap. I also update the comment to match. The spanStart != -1 guard and the non-collapsed branch stay as they are. A test should check that, for a mention at 5..9, a caret at 5 stays at 5, a caret at 7 moves to 9, and a caret at 9 stays at 9.